Accepting an incoming call crashes when no auth token is available yet, because the join is forced through with a non-null assertion. Accepting should still work and wait for the incoming event instead. Request callbacks also linger after their reply arrives, so they should fire only once.

The accept path in the else branch calls sendJoinCall(token!!, targetJid). If the token is still null at that moment, the non-null assertion throws and the accept never records pendingAcceptTarget or starts launchAnswerTimeOut. When the token is present the join should still go out as before. When it is absent, I skip the join, but I still set pendingAcceptTarget and start the timeout. The incoming event can then answer the pending accept. A comment makes that intent clear. I prefer this to failing loudly or waiting for a token inline, since the pending-accept mechanism already exists for exactly this case.

Separately, handleIncomingMessage looks callbacks up in pendingRequests and never removes them, so the map grows and a repeated id would fire again. I switch to remove, matching the repository change. Tests should check that accepting without a token sets the pending target without crashing, and that a callback runs once per id.